In MyAdActivity, the view model field is named placeAdViewModel even though it holds a MyAdViewModel obtained from App.injectMyAdViewModel(). The name suggests the place-ad flow and misleads anyone reading or extending the screen. The field's name should match what it actually holds.

MyAdActivity declares a property placeAdViewModel of type MyAdViewModel, injected through App.injectMyAdViewModel(). The name probably survives from copying a place-ad screen. Inside this class it is used in two places: showSubFragment calls setPlaceAdParentId on it, and getMyAds calls callGetMyAds(15, 1) and subscribes on the io scheduler, observing on the main thread. Nothing in that behaviour is wrong. Only the name misleads. I rename the property to myAdViewModel and update both uses. The calls, the literal arguments and the threading comment stay as they are.

The method setPlaceAdParentId also carries the place-ad wording. Renaming it would reach into MyAdViewModel itself, so I leave it for a separate change. The property is public, so other code, such as fragments or layouts reaching into the activity, may still refer to placeAdViewModel. I need to search the project and update those callers, or compilation will fail. This is a pure rename, so no new test is needed; a clean compile and the existing behaviour of getMyAds confirm it.